When an audit record is written with an Original but no FinalValue, because the object never finished importing, reading the file back drops that record and stops reading. Every record should read back with its original and a null finished value. Failures while reading an object should surface instead of passing silently.

The read loop in ImportAuditFile expects a START_TOKEN at each step and breaks on anything else. A record that holds only an Original ends with an END_TOKEN where a FinalValue would be, so the loop breaks. The half-built iar is never added, and any records after it are lost. My fix is to treat an END_TOKEN as the end of the current record when iar already has an original: add it, bump lp, clear iar, and continue. For that check to be sound, iar must also be cleared after a finished record is added, so a stale record is never added twice. A record with neither value still falls through to the break, as before.

The catch that set ipo to null also hid read errors as a missing object, which would blur this case. It should throw an EngineRuntimeException with E_UNEXPECTED_EXCEPTION instead. The existing test should write an original-only record between the others, then assert three records come back in order, the middle one with its original and a null finished value.